readParcelableArray in Utils carries an unchecked-cast suppression and an explicit cast to T[] that the compiler does not need, because the copy already has the right type. This clutters the code and suggests an unsafe cast that is not there. Behavior should stay the same.

Right now readParcelableArray fetches a Parcelable[] with getParcelableArray. When it is non-null, it copies it through Arrays.copyOf with the given Class<T[]>. The result is cast to T[], and the method is annotated with @SuppressWarnings("unchecked"). The overload of Arrays.copyOf that takes a Class<? extends T[]> already returns T[], so the cast adds nothing. The suppression silences no warning, since the redundant cast creates none, and it tells readers there is an unchecked conversion when there is none.

I'll drop both the cast and the annotation. The runtime behavior is the same. copyOf still builds an array of the right runtime type, and it still throws ArrayStoreException for an element that is not a T, as the existing comment says. The null path still returns null. A test should check that an array of a Parcelable subtype comes back with that runtime component type, that a missing key gives null, and that a mismatched element still raises ArrayStoreException.